Going back through the page history is wrong: pulling a page restores the oldest page that was pushed, not the most recent one. It should act like a normal back button and return the latest pushed page first, so users land where they just were.

Right now `history` is a `Queue<SubPage>`. Pages are offered at the tail, and the pull path calls `getHistory().poll()`, which takes from the head. So after pushing A, B and C, a pull restores A. The field comment even documents this FIFO behaviour. The pull then calls `setCurrentPage(subpage.getPage(), subpage.getKey())`, so the tab and status text follow whatever wrong page came out. The fix is to take from the tail instead, so the history works as a stack.

I'll keep the field and getter typed as `Queue` and cast to `LinkedList` to call `pollLast()`. Changing the declared type to `Deque` would touch the getter, any setter, serialization and callers. The cast does assume the history is always a `LinkedList`, though. I still need to check where it is created and whether a setter can supply another `Queue` type, because that would throw a `ClassCastException`. The `isEmptyHistory()` guard stays in place, so an empty history still yields no pull. The field comment should now describe LIFO behaviour. A test should push A, B and C and check that pulls return C, then B, then A, with the current page and key updated after each pull.